The ad-network adapters wrap ad views in a container type whose name, AdContainer2, says nothing about its role, and the adapters name their ad and callback classes inconsistently. The StartApp native listener should build its native ad wrapper with the shared, clearly named ad-view wrapper used across adapters, so the code reads consistently and is easier to maintain.

In StartAppNativeListener, the loaded-ad path builds a SaNativeAdWrapper from the start time, a ResultToVoidConverter, a container of type AdContainer2 (made from StartAppAdLoader.getHost(owner.loader) and the layout rl), owner.startAppId, EmptyCallbacks2 and the native ad. It then pushes the wrapper onto owner.resultQueue. The container type is being renamed project-wide to AdViewWrapper. The StartApp banner listener, the Zplay, YuMe and Tapjoy providers and others all move to it. So this call site has to switch as well, or it will not compile.

I only swap the type name. The constructor arguments (host and layout) stay the same and nothing else in the flow changes. The probable constraint is that AdViewWrapper keeps the old two-argument constructor and stays assignable to whatever SaNativeAdWrapper takes, which still needs a look. A test should check that a loaded native ad still ends up on resultQueue wrapped around the same host and view.